In the Bloques tab, deleting a Color record is only right when every property column is visible. If the user unticks the id_pc column in the properties list and then deletes a selected row, the wrong records are removed, or the right ones are missed. The fix should make deleting a Color row remove that row's pColor record and the iColor record of the same EPT sample, whichever columns are shown. Other rows must stay untouched, because a hidden column should never change what gets deleted.

Today the Color branch of the delete loop reads ids from the table by position. It takes id_pc from column UltCol-2 and id_ic from UltCol-1. The comment says this works with 20 columns, where UltCol is 19. Once the user unticks a property in the CombVista properties combo, the column count changes. Those offsets then land on some other column, so the wrong ids go to InstrSQL.Eliminar for pColor and iColor.

The value that stays reliable is the key at UltCol, which holds id_pc (Claves[2]) no matter which properties are shown. I could try to locate the id_ic column by name, but it may be hidden just like id_pc. It is more robust to derive iColor from the sample. I first delete from iColor where id_ept equals the id_ept of the pColor row with that id_pc. I run that through LimpModelo.Consultar_G_P_Update with the id as a parameter, and it has to happen before the pColor row is gone, while that row still names the sample. Then I delete pColor by id_pc taken from UltCol. Only the pColor deletions count toward ElimM, so the success check keeps meaning one deleted row per selected row.

The test builds two EPT samples, E-1 and E-2, each with one pColor and one iColor. It opens Bloques, chooses the Color block, and unticks id_pc at index 16. It waits for 2 rows and 19 columns, selects the first row, and deletes it. It then checks the success message, that only E-2 still has both records, and that exactly one iColor remains.